The time card presenter still types its save callbacks against an in-house `HttpResponse` wrapper with `getCode()` and `getErrorBody().getText()`. The rest of the module is moving to plain RxJava and Retrofit types, so this presenter no longer lines up with the API it is handed. It needs to work with standard Retrofit responses while keeping the same saved/submitted outcome for 200 and 400 replies.

Today `hideLoadingOnSave` and `handleSaveResponse` take an `HttpResponse` and read the status through `getCode()` and the failure payload through `getErrorBody().getText()`. Other presenters in the project, such as the overtime and change-note ones, are switching to `retrofit2.Response`, `io.reactivex` types and okhttp classes. The save call here probably now emits a Retrofit `Response` as well, so these handlers have to accept it. The straightforward move is to change the parameter type to `retrofit2.Response` and use its accessors: `code()` and `errorBody().string()`. I am not wrapping the Retrofit response back into the old shape, because that would keep the wrapper type alive just for this file. I also need the `Disposable` import for the subscribe-side loading hook.

The logic itself must not shift. A 200 response still marks the result as saved and submitted, reading the id and message from the body when there is one. A 400 whose error body is non-null is still parsed as JSON for an `id`. One edge worth watching is that `errorBody().string()` consumes the stream, so it should be read only once, and the code already reads it into `json` a single time. An empty body is still skipped by the `TextUtils.isEmpty` check. Tests should pin down three cases: a 200 sets both flags, a 400 with a positive id counts as saved but not submitted, and a 400 with a non-positive id stores 0.